Two bugs on the Today screen. First, the popularize ad (type 90002) with close-after set stays hidden far longer than the intended 24 hours after being closed, because every server response counts as a fresh timestamp. Second, the "上新" tab appears without any page behind it. Fix both so the ad comes back on schedule and the tab shows its page.

When `getClose_after()` is 1, the presenter writes `popularInfo.getServer_time()` into the ad_type=90002 row before it works out `adVisibleFlag`. So each response moves the stored server time forward, even when the ad is then hidden. That stored time is probably part of what decides whether the 24-hour window (`DateOperateUtils.hoursToMillis(24)`) has passed. If so, the ad keeps getting pushed back and may never come back. I'll do the write only inside the `adVisibleFlag` branch, so the timestamp changes only when the ad is actually shown. I want to check how the stored time feeds the visibility check, to be sure this ordering is right. A test should show that a hidden ad leaves the stored server_time unchanged and that a shown ad updates it.

In the tab setup, the "上新" entry with cid -1 goes into `tabClassifies`, but nothing is added to `fragments` for it. The titles and pages therefore don't line up with each other. I'll add `HomePickFragment.newInstance(todayClassifyAdd.getTitle())` right after it, so the pages stay in step with the tabs, and a test should check that both lists end up the same size.